The hooks that dialogs built on BaseGravityDialog override have inconsistent, unclear names, and their visibility varies from one dialog to another (protected here, public there). The base dialog's hook API is being renamed so that the names say what each hook supplies and when it runs. Every subclass, this recommendation dialog included, needs to keep compiling and keep behaving exactly as it does now.

This dialog overrides three hooks from BaseGravityDialog. getGravity returns Gravity.BOTTOM, initView(View) binds the PullToRefreshRecyclerView and sets up its LinearLayoutManager, and getLayoutId(Context) returns R.layout.dialog_field_recommend. The base class is renaming these to getDefaultGravity, onContentReady and getLayoutRes. In the other subclasses, getBackgroundColor and getBackgroundResId become getBackgroundRes, and getAnimStyle becomes getWindowAnimation. Once the base changes, the @Override annotations here would stop compiling. Worse, if the annotations were missing, the old methods would quietly stop being called. So this dialog has to move to the new names with it.

I am only renaming. The return values and the body that binds the views stay as they are. These overrides are already public, so nothing changes visibly here. In dialogs that declared the hooks protected, the overrides become public, and calls like super.initView become super.onContentReady. Every other BaseGravityDialog subclass still needs checking. A test should confirm that the dialog still sits at the bottom, inflates dialog_field_recommend, and has its recycler view bound when the content is ready.